The training record screen's view model no longer builds against the shared code it depends on. Several collaborators now have different names and signatures: the waveform chart used to draw stage playback, the scheme request on the API service, the record's pressure bound fields, the device type accessor, the reminder dialog's button parameter and the coroutine launch helper. The view model has to be brought back in line with those interfaces. The goal is to get the module compiling again without changing what users see. Curves, tooltips, threshold readouts, the "too short to replay" notice and the summary header should all work as before.

This view model draws the playback charts for a training stage. For each channel it builds a WaveformChart and paints the grid with the CUSTOM background. It overlays that channel's curve when the stored point index is valid, then puts a labelled marker either at the x position the user picked (threshold1 or threshold2) or at the recorded time. The x position becomes a sample index by subtracting the chart's left origin, dividing by the per-second pixel step times the stage duration, and flooring by tick/1000. It also loads the scheme, maps a check record's myoelectricity bounds into the record's pressure fields, shows a dialog when the session is too short, fills the summary header by device type, and runs the summary, record list, schedule and refresh requests.

The chart and the other shared pieces have been reworked, so nearly every call here points at a name that no longer exists. On the chart, the bitmap is now a property rather than something I create. The background pass is render, curves go through drawSmoothCurve, and the labelled marker is drawTooltip. The geometry getters are getMarginLeft and getXStep. The other files already use render, drawSmoothCurve and the bitmap property in that same order, so I follow that pattern rather than keeping local wrappers around the old names. A wrapper layer would only hide the mismatch and add a second vocabulary for the same chart.

The index arithmetic must not change. I swap originX for getMarginLeft and pixelsPerSecond for getXStep in all three places, and I keep the formula, the floor and the bounds checks on pos exactly as they are. The value readout still multiplies by (max − min), adds min and truncates to two decimals. The single-channel path used to start from a nullable createBitmap result. With a property I call let on it directly, but I keep the local variable typed as a nullable Bitmap. The later code assigns bitmap?.let and guards drawTooltip with bitmap != null, and those lines should stay untouched.

Beyond the chart, the API call becomes getScheme, and deviceType is now a function, so both checks, the 2..9 range and the type 6 override, call deviceType(). The record's max/min pressure fields now hold strings. I write each myoelectricity bound as its string form and fall back to 0.0 when it is null. That does change one case: a missing bound used to pass through as-is and now becomes "0.0". Whatever reads these fields back for scaling still needs a look, to confirm a zero bound does the same thing there as the old missing one. The dialog no longer takes btnNoMessage. I pass "知道了" as rightBtnText and set onlyConfirmFlag to false explicitly. I still need to check that this gives the same button layout as before. launchTryCatchFinally no longer takes the view model as an argument, and the comment says it already runs in this view model's scope, so the four override requests drop the argument.

Nothing here should change the drawing order or which channel gets which line width. Channel 1 uses 3.0 and channel 2 uses 1.0 in the combined style. Only threshold1 drives markers on both channels. The comments explaining these rules stay accurate, so I leave them alone.

For tests, I want to pin the threshold-to-index conversion against known values of getMarginLeft, getXStep, duration and tick. That includes positions that floor onto a boundary and positions past the end of the point list, which must draw no tooltip. I also want a check that a check record with null myoelectricity bounds ends up with "0.0" in all four pressure fields. A device type of 6 should leave the top row hidden with the relabelled cells, and a device type outside 2..9 should not take that branch.